On the shortlist screen, tapping "apply to all" passes every shortlisted job to the application flow. That includes jobs with no application email, which cannot receive an application. Only the shortlisted jobs that have an application email should be passed on.

The shortlist screen in HomeActivity shows shortlisted jobs in rv_shortlist. Tapping tv_applyto_all starts the next activity with a SELECTEDJOBID extra listing job ids. An earlier test checks that J1013 ends up in that list. Nothing appears to check that jobs without an application email are left out. Those jobs still appear on the shortlist, since the list shows both entries, but applying to them by email has no target. I probably need to filter on the job's application email field when the list passed to the next activity is built, and leave the adapter's contents alone, so the user still sees every shortlisted job.

The test should shortlist J1013 together with J1002, which has no application email. It launches HomeActivity with appliedFrom 19 and waits until the adapter holds two items, which proves the email-less job is still displayed. It then taps apply-to-all and asserts that the extra equals exactly listOf("J1013"). Checking for exact equality rather than membership pins both the exclusion and the absence of duplicates.